PeriodManager's "days until next period" count actually measures days to the next predicted ovulation peak day, as its own doc comment says. The misleading name confuses the tests and the gravida screen. Rename it, along with the confusing local names in the scoring code, so the names say what the code computes.

getDaysUntilNextPeriod returns daysBetween now and findNextPeriodStart. That private helper starts from periodStart, adds (periodLength + ovulationOffset + ovulationIndex) days, and steps by cycleLength until it is no longer in the past. Its doc comment already calls the result the first predicted peak day. getCurrentCycleDay's comment also counts back "from the next peak day". So the behaviour is right and only the names are wrong. I will rename the pair to getDaysUntilPeakDay and findNextPeakDay, and rename nextPeriodStartTime in getRiskFactor to match. In calcWeightedScore, z1 and actualMeanVy are unclear names for the day-to-day temperature rise and its 0.1 threshold, so they become tempRise and minRise. The logic stays as it is: the 0.4 cap, the 0 return without cycle data, and the cycleDay < 1 wraparound.

Every caller needs updating: getCurrentCycleDay inside PeriodManager, LoadGalleryTask, which fills tv_time, plus PeriodManagerTest, GravidaFragmentTest and this activity test. Other callers may exist and should be searched for. The tests should keep their current checks. PeriodManagerTest should still expect 22 days to the peak alongside cycle day 21. This test should still show tv_time matching the renamed count before and after the cycle changes to 30.